The zoom handler is still written against interfaces and helpers that the rest of the editor no longer offers. The old caret-based zoom contract, the document view root, the caret-info point type, the FT state provider and the chart parent mediator have all been reworked alongside the table view and comment handling, so this class no longer builds. It should be brought in line with the current zoom, layout, caret, painter, table-edit and graphics APIs without changing what zooming does. That includes page-fit and default zoom data, caret restoration in comment balloons, and refreshing after a zoom change.

Today ZoomHandler implements CaretImpl and gets its shared zoom objects from it: defaultZoom for view types 15–18 and CaretImpl.tempZoom for view type 25. It reaches the layout root through tc.getUI().getViewManager(), using getRoot() in one place and getChildRoot() in another. In the comment-balloon path it reads the caret through CaretInfo.CaretInfoImpl and writes it back with setPoint. After a zoom it calls repaint() on the painter and setDocAttrsWithUndo on WPDocument, updates an FTStateProvider and asks a ParentMediator for the view. None of these match the reworked editor anymore. Other files already use the new names: FTView uses TableEditView and LayoutRoot, and the caret uses modelToViewAt. So this class simply needs to follow them.

The zoom contract now lives in ZoomController. It provides DEFAULT_ZOOM_DATA and FIT_ZOOM_DATA, which take the place of defaultZoom and tempZoom. The sharing rules stay exactly as the comments describe. The default object is returned as-is for the non-FE view types 15–18, so callers must clone before changing it. The fit object is overwritten on every view-type-25 call. Where the code clones the default, clone() probably now returns a broader type, so I cast it back to ViewZoomSetting. Setting the column count changes as well. ViewZoomSetting no longer offers setColNum, so I use setScaleRatio with 2 or 1 columns depending on isAllowMultipage. I pass the object's current getRowCount() as the second argument so the row count is not disturbed. That is the one place where a careless port could change behaviour.

For the layout root, BorderUtil.getRoot(tc) returns a LayoutView. I use it in both showPageChanged and the attribute-update path instead of walking the view manager. This also removes the getRoot/getChildRoot split. That seems fine, because the second path only null-checks the root and calls getType(). It is still worth confirming that getRoot covers what getChildRoot used to return.

In the balloon path, TextControl.getAreaIndex replaces getElementType. The caret point now comes from getCaretPoint() as an awt Point. The restore goes through setCaretPoint with a new Point, cast to int from backPoint scaled by the new zoom plus 1. Truncation can land a pixel short of the old float value, but the +1 still keeps the caret inside the balloon view. The order also stays the same: the point is divided by oldZoom before relayout, because relayout changes tc.getZoom().

The remaining calls are mechanical. The painter's repaint() becomes invalidate(). setDocAttrsWithUndo(docAttrs, false) becomes setDocAttributes(docAttrs, false). I still need to check that the new method treats the false flag the same way for undo recording. The FT state becomes TableEditView with update(), and the mediator becomes GraphicsMediator. The imports for CaretImpl, DocumentView, CaretInfo, ParentMediator and FTStateProvider go away.

A test should check several things. View types 15–18, without the FE text type, return the same DEFAULT_ZOOM_DATA instance. Other view types get a clone with the right view type, and changing that clone leaves the default untouched. View type 25 returns FIT_ZOOM_DATA with the page-format zoom, or 100 when not factual, and with two columns only when multipage is allowed and the row count unchanged. Finally, when the caret is in a comment balloon (area index 1 or 2), it ends up inside the same balloon after a zoom change.